The energy-saving activity still has explicit casts on values that are already typed by their generics. One is the discussion item read from the adapter's data list, and two are the elements returned by the station-id and checked-station iterators. These casts add noise and mislead readers into thinking the types are uncertain. They should be removed without any change in behaviour.

In the saving click listener, the item is fetched from savingDiscussAdapter.getData() and cast to EnergyDiscussBean. In the station-id loop, it.next() is cast to String, even though the iterator is an Iterator<String>. In the checked-stations loop, it.next() is cast to MyStationBean, and that iterator is an Iterator<MyStationBean>. For the two iterators the declared type parameter already gives the element type, so those casts are redundant. For the adapter, dropping the cast only compiles if getData() returns a list typed with EnergyDiscussBean. That probably holds through EnergyDiscussAdapter's generic base, but I still need to check it before removing that cast.

I am not converting the iterator loops to for-each or reworking the comma joining, because this cleanup should stay minimal. Removing casts changes nothing at runtime: the compiler inserts the same checked cast for generic returns. The trailing-comma trimming, the "STATION" model check and the null check on item all stay as they are. A test would only need to pin down unchanged behaviour, for example that ["a","b"] still joins to "a,b" and that an empty id list gives "". A successful compile of the adapter line is the real check.